The mini creeper's animation timings are scattered as bare numbers. There is a 30-tick fuse before the explosion and a 70-tick flight before the pieces hop back. These appear in the piece physics, the pose and hop math, the client tick logic and the renderer. Changing either duration means hunting down every 30.0F, 70.0F and 100.0F and hoping none are missed. The timings should be defined once so all parts stay in sync.

Today Morceaux hardcodes the timing in three places. avancer caps the step count at the minimum of ecoule minus 30 and 70. pose and bond both compute the return phase as ecoule minus 30 minus 70. The client tick repeats 30.0F for the explosion trigger and the physics start, and uses 100.0F for the hop sounds. The renderer checks ecoule below 30.0F. Nothing ties the 100 to 30 plus 70, so a tweak to one duration would leave the phases out of step.

I'll refer to shared constants on MiniCreeperBlockEntity, MECHE for the fuse and VOL for the flight, because the block entity already owns the elapsed time through ecoule. I'll write the return threshold as MECHE plus VOL instead of a third constant so it cannot drift. The 28-tick swell in the renderer is a separate visual detail, and I'll leave it alone for now. Behaviour must stay identical, with the same float arithmetic and the same int cast in avancer, and a test should pin that. The visual test shots at 101 onward should still show the return starting just after tick 100. I'm also tidying the camera coordinate there to -1.8.